The room music dialog no longer builds. It still reads the background-music queue and its update stream straight off RoomManager, and it still imports the older RxJava Android scheduler. The queued-count title ("已点·N", or plain "已点" when the queue is empty) and its live updates must keep working, using RoomManager's accessors and the RxJava 3 scheduler.

RoomDetailMusicDialogFragment touches RoomManager.bgmList in getTitleView and RoomManager.bgmListSubject when it keeps the saved history title in sync. In RoomManager, bgmListSubject is a private BehaviorRelay exposed through getBgmListSubject(), so the direct property access cannot compile from this fragment. The queue itself is probably read through getBgmList(), since the sibling music fragments and adapters move to that call in the same pass. The fragment also imports io.reactivex.android.schedulers.AndroidSchedulers, and the rest of this code now appears to be on RxJava 3. I switch to the rxjava3 package instead of keeping both RxJava generations side by side.

I keep to the accessors rather than opening the fields back up, so RoomManager remains the only place that owns the queue. I am also tightening the relay's element type from a nullable ArrayList to a non-null one. That way the subscriber's it.size check compiles without null handling, and nobody can publish a null list. Tests should cover both title states: the count format when the queue is non-empty and "已点" when it is empty. They should also confirm that the title update is delivered on the main thread.